The view-binding class for MyEntryActivity, and the binding classes of several sibling activities, get their view lookup and click-listener helpers from small local packages whose names do not even agree: bindings, binder, binding. Meanwhile the same classes already implement butterknife's Unbinder. This split is fragile and may fail to resolve or compile. All bindings should rely on the same helpers as the ButterKnife library they already use, so that lookups, casts, error messages and click handling behave the same across every screen.

Right now MyEntryActivity_ViewBinding binds five views. It uses ViewFinder.findRequiredView and ViewFinder.castView for left_btn, and ViewFinder.findRequiredViewAsType for title_tv, right_tv, recycler_view and empty_view. Its click listener is an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a package called bindings. Some of the sibling bindings take the same-named classes from binder or binding instead. Yet every one of them implements butterknife.Unbinder. I think the cause is that these helpers stand apart from the library the classes already depend on, and the package names drifted from file to file.

I am not going to add one shared local helper package. The helper calls here already match ButterKnife's internal helpers in shape: the same argument order, the same description strings, and an abstract doClick(View). So I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the call sites untouched apart from the class names. The same swap has to happen in MyCommentActivity, BurstList, RegisterByPhone, BurstSubmit and probably other binding classes. After that, I still need to check that nothing else in the project imports the old local packages.

The edge cases deserve care. Going by its name, the new listener probably drops rapid repeated clicks, which the old ViewClickListener may not have done. I should confirm that nothing relies on double taps. The leftBtnView field and the way unbind clears its listener stay as they are. A test should cover three things. First, binding fails with the description text when left_btn or any required view is missing. Second, a wrong view type fails during the cast. Third, a click on left_btn reaches onViewClicked with that view, and after unbind the listener is gone.